When a user takes a profile photo with the camera, MyProfile saves the captured image under a "rewardly/media" folder at the root of shared external storage. That location clutters the user's public storage. It also ties the feature to broad storage access, and the files outlive the app. Captured profile photos should instead live in the app's own external files area. The camera flow test should confirm the output location stays there.

Right now, when destination and type are both 1, MyProfile builds mediaStorageDir from Environment.getExternalStorageDirectory() plus "/rewardly/media/". It creates the directory if it is missing, and the camera intent's EXTRA_OUTPUT URI points at a file inside it. So the photo lands in shared storage. I want it under the app-scoped directory, so I'll root mediaStorageDir at getActivity().getExternalFilesDir(null) and keep the same subpath. That is the smallest change: the mkdirs check and the rest of the file-naming flow can stay as they are. Once nothing else in the fragment uses Environment, its import can go. The app probably still requests or declares storage permissions elsewhere, and that is worth a separate look rather than folding it in here.

getExternalFilesDir(null) can return null when external storage isn't mounted. In that case File(null, child) resolves to an absolute path at the filesystem root. I'll note that as a case to review, not something this step settles. getActivity() also has to be non-null here. It should be, because this runs from a click handler while the fragment is attached.

In asksForTheCameraAndThenTakesThePhoto, the test already pulls the output URI from the capture intent and writes a JPEG to it. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED first so getExternalFilesDir resolves under Robolectric. Then I'll assert that the URI's path starts with host.getExternalFilesDir(null).getPath(), which pins the new location and catches any regression back to shared storage.